In the reconnection service proxy, the local variables that hold parcel reply values are named after the read call that produced them, such as readInt and readStrongBinder. Readers have to translate them back into what the value means. The names should describe the value, with no change in behaviour.

ReconnectionServiceProxy currently writes its arguments and calls transactAndReadReply with transaction codes 2 and 3. It stores the reply value in a local named after the Parcel method, readInt or readStrongBinder, recycles the reply, and returns that local. The names repeat the call on the same line and say nothing about the value. The fix is a plain rename: result for the int and binder for the IBinder. Read-before-recycle order stays the same, so the existing comment about recycled parcels still holds. The comment that a returned binder may be null also still applies.

Sibling classes have the same naming habit. SessionProxy's count getters hold the reply int in a local named readInt, and the asInterface logic in SessionStub and ReconnectionServiceStub holds the result of queryLocalInterface in a local of the same name. I'll give those descriptive names as well, count and iInterface, so the classes read the same way. The change is local only, so no signatures or callers change. The existing proxy behaviour should still be covered: the same int and binder come back, including a null binder.